BluetoothStateMonitor is hard to read and maintain: its imports, subject type and operator calls use short, unclear names (i.e_2, i.j.a_2, a_, k, d) instead of the reactive library's public names. The sibling monitors and setup views have the same problem. I want this class, and the ones like it, written against the library's readable API, with identical behaviour: same state values, same duplicate suppression, and the receiver still registered only while someone subscribes.

Today the monitor holds a subject created empty, pushes a Boolean into it through a_ from both the broadcast receiver (ignoring transitional states) and refreshState, and returns it from observeState as an e_2<Boolean> after chaining k() and d(). From how they are used I read i.j.a_2 as a behaviour subject, a_ as onNext, k() as distinct-until-changed and d() as the unsubscribe hook, which matches the comment about the count falling once per call. Since these only restate existing operators, I can switch to rx.Observable, rx.subjects.BehaviorSubject.create(), onNext, distinctUntilChanged and doOnUnsubscribe without touching the counting logic or the receiver registration. Wrapping the library behind my own helper would just add another unclear layer, so I use its names directly.

The same substitution applies in ForegroundTracker, WifiMonitor, LocationMonitor and CheckBluetoothView, including the composite subscription, timer/filter/subscribe chain, getValue, asObservable, the click bindings and ContextCompat, so callers see rx types consistently; the remaining files that use these types still need a look. The subtle part is the doOnUnsubscribe block: if I picked the wrong hook, subscriberCount would drift and unregisterReceiver could run twice and throw, or never run. A test should subscribe and unsubscribe and check the receiver is registered on the first subscriber and unregistered when the count returns to zero, that repeated equal states are emitted once, and that a value pushed by refreshState reaches a new subscriber.